Loading the series, live and movie lists works only when the main fragment drives it. The retrying response callbacks hold a reference to that fragment, read favourites and resume positions from its preference helper, and report back to it. The activity now owns the loading flow, including the new playlist source, so these callbacks must work against the base activity instead. They should read the same favourite, locked and resume data from the activity's settings, and report each finished step to the activity. Otherwise the activity-driven loading cannot reuse them.

Today RetryingResponseCallback keeps a MainFragment as its manager. On each step it reads the user's saved lists from manager.preferenceHelper, writes the response into Realm and swallows any exception there. It then counts the latch down and calls manager.onStreamsLoaded(latch). On a failed response it re-issues the load through the manager instead: loadLiveStreams for step 1 and loadMovies for the default step, both with firstCall, the same latch and 0. Step 0 handles series, step 1 live channels, and the default branch movies.

The need comes from moving loading up to BaseActivity. The sibling RetryingCategoryCallback is being retyped the same way. The new playlist loader already takes a BaseActivity, and HomeLoadCallback calls setLoading on the instance. If this callback stays bound to MainFragment, the activity would have to reach into a fragment just to receive its own load results. So the manager field and the constructor parameter become BaseActivity. The preference reads go through the activity's settings object. The completion hook becomes onLatchCountDown, which RetryingCategoryCallback calls too, so both callback kinds report through one method.

I could keep MainFragment and pass it the activity's settings. Or I could put an interface between the two. Both keep a second owner of the loading state alive for no gain, since the activity already exposes settings to the other loaders. The direct retype is the smaller and clearer move. The getter mapping needs care. getFavoriteSeriesIds becomes getSavedSeries, getSeriesResumes becomes getResumeSeries, getFavoriteMovieIds becomes getFavorites, and getMovieResumes becomes getResumeMovies. For live, getFavoriteLiveIds becomes getFavoriteChannels and getFavoriteLiveStreams becomes getLockedChannels. That last pairing is the one I most need to check. The list must mean the same thing wherever the Realm write later uses it.

Each success path still counts the latch down even when the Realm write throws. The retry path still returns before counting down, so the next attempt owns that count. I keep both behaviours unchanged. I still need to confirm that BaseActivity provides loadLiveStreams, loadMovies and onLatchCountDown with the signatures used here. Every place that constructs this callback must now pass the activity rather than the fragment. Any MainFragment code that only forwarded these calls probably becomes dead and needs a look.

A test should build the callback with a BaseActivity whose settings return known lists. For each step it should check that the matching lists are read and the latch drops by exactly one. It should also check that onLatchCountDown receives that same latch. A failing response should trigger the matching reload on the activity without counting down. A Realm failure should still count down and notify.